The settings code in app.ui.settings does not compile. The image-loading helper and its sibling extensions cannot reach the view model's members. The view model's package is not imported. The loader writes a state field that does not exist. Image loading must work again so the settings screen shows default backgrounds.

Right now `loadImages` is a private top-level extension on `AdhanClockSettingsViewModel`. It sets `isLoadingImages` on `_uiState`, calls `firebaseStorageService.fetchDefaultBackgrounds()`, and on success copies the result into `defaultBackgrounds`. Several things stop this from building. `AdhanClockSettingsUiState` names the field `defaultImages`, not `defaultBackgrounds`. The view model sits under `com.braverix.app.ui.settings`, so this file needs an explicit import. And `_uiState` and `firebaseStorageService` are private to the class, so an extension in another file cannot touch them. I'll make those members internal in the view model, import the class here, and raise `loadImages` to internal so the view model can import and call it.

I'm renaming the copy target to `defaultImages` so it matches the state type. That field now holds `AdhanClockImage` items, and I still need to check that `fetchDefaultBackgrounds` returns that type. The comment says the loading flag stays set until both fetches finish, and that has to stay true on both the success and the failure path. A test should check that `defaultImages` gets filled and that `isLoadingImages` ends up false.